The screens that show a pull-to-refresh list, such as the football material picker, still use the old SmartRefreshLayout package. They call it through short methods (l(), p(), C(), F(), o()) whose meaning is unclear and which the newer library's class does not offer. The project is moving to the newer refresh library, so these screens must build against it. After the move they should behave exactly as they do now: refresh and load-more finish, the no-more-data state resets and is set, and load-more is enabled only when there is data.

In this fragment the refresh observer hides page loading and then calls l(), p() and C() on the refresh layout. These calls come before the null check, so they run even when the result is null. On success it calls F(!list.isEmpty()), and on failure it calls F(false) after clearing the adapter. The load-more observer calls l() and p(), and calls o() only when the error code is Integer.MAX_VALUE. The names tell me nothing, but where they sit shows their roles. l() finishes load-more and p() finishes refresh. C() resets the no-more-data flag after a refresh, F toggles whether load-more is enabled, and o() finishes load-more with no more data.

The newer package, com.scwang.smart.refresh.layout, offers these as named methods: finishLoadMore, finishRefresh, resetNoMoreData, setEnableLoadMore and finishLoadMoreWithNoMoreData. So I switch the import and swap each call for its named method, keeping the same order and conditions. I could add a helper on the base refresh class that bundles the finish calls. But the same calls repeat across many screens, each with its own null and error-code handling, so a direct swap is lower risk and easier to check.

The same swap is needed everywhere getRefreshLayout() is used: ArCSActivity, MAnchorActivity, MaterialListFragment and BaseMaterialListFragment. The base refresh fragment and activity that return the layout probably need the new type too. Layout XML and the dependency declaration still need a look. The tests should check four things. A refresh result, even a null one, still finishes both animations and resets no-more-data. An empty success disables load-more, and a failure disables it as well. A load-more failure with Integer.MAX_VALUE puts the layout into the no-more-data state, while other error codes leave the list as it is.